Cancelling a ride misbehaves in three ways. If the server answers the cancel request with an HTTP error, the user gets no clear message that the ride was not cancelled. For an on-demand ride that also needs the Lyft cancel, the cancel screen closes before that second request is sent, so its progress dialog and result belong to a screen that is already gone. A push notification that arrives while this screen is open should show its alert on the screen. The user should always learn the outcome, and the screen should close only once cancelling is finished.

In the first cancel callback, after the progress dialog is dismissed, the code reads `response.body().getStatusCode()` straight away. An HTTP error status comes back with no body, so that call throws. I still need to check whether something catches it, but either way the user never hears that the cancel failed. When the body is missing I want to show the generic `opps_eror` toast in the error colour and return at once. The screen stays open so the user can try again.

In the status 19 branch, when the ride is on-demand and has a ride id and a Lyft id other than "0", the code calls `finish()`, starts `HomeScreen`, calls `showProgressDialog(ctx)` and then starts `webLyftCancellService`. So the dialog is shown against an activity that is already finishing. A second `finish()` after the if/else closes the screen for every status 19 answer. I could keep those calls and attach the dialog somewhere else, but the dialog and the second request's toasts all use `ctx`. It is simpler to keep this screen alive until the Lyft request answers. I'll drop both early `finish()` calls and close the screen at the end of the Lyft `onResponse`, after whatever status handling runs, and in `onFailure` after its toast. I'll note in the Javadoc that every answer closes the screen. The non-Lyft status 19 branch loses the trailing `finish()`, so I have to check that it still closes the screen by itself. Status 8 and the other codes keep their current handling.

The broadcast receiver passes the receiver's `context` to `notificationAlert`. That context is probably not an activity, so the alert dialog may fail to show. Passing the activity field `ctx` ties the alert to this screen.

The tests should cover each of these cases. An HTTP error on the first cancel shows the error toast and leaves the screen open. On the Lyft path, the screen is still open with the progress dialog showing after the first answer, and it finishes after the second answer or after a failure. A plain cancel still closes the screen. A local broadcast sent while the screen is open puts up an alert dialog.